The push-config helpers (`pushConfig`, `newsConfig`, `intervalMinutes`, `mode`) live in the news widget's file, though they describe the resident push config rather than the widget. The weather push work needs them as well. They should sit on their own, keep the same names and results, and stop tying push code to the widget.

Today the widget file defines `RemoteConfigs.pushConfig()` as `getPushRemoteConfig()`, and `PushRemoteConfig.newsConfig` as `residentPush`. It also defines `intervalMinutes` and `mode` on `NewsPushConfigEntity`, reading `requestFre` and `count`. None of this is widget logic. Keeping it here means any push-side caller, such as the new `PushNotifier` alongside it in `app.core`, depends on the widget file for config access. I am moving the four extensions unchanged into their own file in `app.core`, with the same doc comments and bodies, rather than copying them. Duplicate top-level extensions with the same receivers would clash or drift apart.

What else has to change depends on this widget file's package, which still needs a look. If it is not `app.core`, every caller of these helpers needs its import updated. The widget file itself may need an import if it still uses them. A test should check that `pushConfig().newsConfig` still returns `residentPush`, and that `intervalMinutes` and `mode` still return `requestFre` and `count`.